The red packet handler is out of step with the room's RTM listener API. Its registration, unregistration and message-callback names no longer match what the RTM service and `RtmEventListener` now use. It should keep receiving red packet signalling only between start and stop.

Right now `RedPacketHandler` registers itself with the room RTM service in `onStart` through `addListener`, then loads the packet list. It unregisters in `onStop` through `removeListener`. It overrides `onMessageReceived`, calls the super implementation, and casts the message to `SignallingMessage` before reading `signallingData`. The RTM service and `RtmEventListener` are moving to shorter add/remove names and a renamed message callback. `TopicHandler`, `MessageBoardHandler`, `BlackboardHandler`, `RoomPlayer` and `RoomRtmService` itself are being switched over. Once that lands, this override would no longer match the interface callback the service dispatches. The handler would silently get no signalling, or fail to compile.

I'll adopt the new names rather than keep old aliases, so every handler follows the same convention. The super call must be renamed too, so the interface's default behaviour still runs. Registration should stay symmetric: added on start, removed on stop. A test should check that a signalling message dispatched after `onStart` reaches the handler, and that one dispatched after `onStop` does not.